Several Robolectric test classes each keep their own private copies of the same small helpers: reading the last toast's message, reading a TextView's text by id, finding the first shown clickable view with a given id, and signing a user in so the app's calls carry their token. The copies have already drifted apart; one toast reader fails cleanly when no toast was shown, another does not. The settings test should use one shared version, so every screen test behaves the same way and a fix reaches all of them.

In SettingsTest, toast() reads R.id.mText from ShadowToast.getLatestToast()'s view, text() casts activity.findViewById(id) to TextView, and clickable() walks the view tree recursively. It returns the first view whose id matches and that is shown and has click listeners. ProfileScreensTest and AuthTest hold near-identical private copies. AuthTest's toast() also asserts that a toast exists, while this one would throw a NullPointerException instead. That drift is the real problem. AppDriver is already the shared entry point every screen test uses, so I'm moving these helpers there as public statics and replacing the private methods with static imports. I'm not adding a base test class, because the tests already call AppDriver directly and inheritance would tie them together for no gain.

For this file the change is mechanical. I delete toast, text and clickable, import them statically from AppDriver, and drop the View, ViewGroup and ShadowToast imports that only those helpers used. TextView stays, because the change-password helper still uses it. The shared toast() takes AuthTest's stricter behaviour, so a missing toast now fails with an assertion instead of an NPE. The clickable check has the same conditions, just in a different order, so its behaviour doesn't change. The other tests need the same swap, and AuthTest's signInAs becomes AppDriver.signIn. Nothing new needs testing. The settings tests should pass exactly as before, and a toast that never appears should fail on the assertion.